When the app sets the vertical seek bar's progress from code, the registered change listener is never told, so anything that mirrors the value falls out of sync. Programmatic changes should reach the listener as not from the user, while touch-driven changes are still reported exactly once, as from the user.

Right now `setOnSeekBarChangeListener` only stores the listener in the `listener` field and never hands it to `SeekBar`. The touch path calls `setProgress` and then invokes `listener.onProgressChanged(this, progress, true)` itself, so touches are reported. A plain `setProgress` from outside, though, goes through the superclass, which has no listener registered, so nothing is notified. The fix is to pass the listener on to `super` as well as keeping the field.

That creates a double report on touch. The superclass would fire `onProgressChanged` for the internal `setProgress`, probably with fromUser false, and then the manual call would fire again with true. I considered dropping the manual call, but then a touch would look like a programmatic change. So around the internal `setProgress` I detach the super listener and then reattach `listener`, which may be null and that is fine. I keep the manual call with true, still guarded by the null check.

A test should check three things. A programmatic `setProgress` reaches the listener once with fromUser false. A touch that changes progress reaches it once with true. A touch that leaves progress unchanged reports nothing.